In `isClimateETicketNotFound`, the local result variable is misspelled as `isNotFount`. That makes the function harder to read and easy to trip over when searching the code. The misspelling should be corrected to the intended word, and the function's behaviour must stay exactly the same.

`isClimateETicketNotFound` runs on `Dispatchers.IO`. It starts with a false flag and reads the payload for the ticket code from `salsaDb.payloadDao()`. If an `AnnualTicketErrorException` is caught, it sets the flag to whether `ex.source == 404`. Any other exception thrown inside the try block is logged through Timber and leaves the flag false. The function returns the flag. The only defect is the name `isNotFount`, a typo for `isNotFound`. The variable is local, so renaming it in its declaration, in the catch assignment and in the return touches nothing outside this function.

I only rename the variable. I do not restructure the function, for example by returning straight from the try and catch blocks, because that could change behaviour for no gain. The comment above the catch says ClimateTicketException while the code catches `AnnualTicketErrorException`. That mismatch probably deserves a look later, but it is outside this rename. Existing tests should keep passing unchanged: a 404 source returns true, and any other source or exception type returns false.